The settings screen casts its key-preview and key-sound toggles to CheckBox. That ties the code to one widget type, so swapping either view in the layout for another toggle, such as a switch, would crash the activity at startup. The screen should keep working with any checkable toggle widget and behave as it does today.

MainActivity looks up R.id.keyPreview and R.id.keySound and casts each to CheckBox. It only ever calls setChecked and setOnCheckedChangeListener on them. keyPreview's state comes from the "key_preview" boolean in the default shared preferences. keySound's state comes from the "SoundOn" int in the "settings" preferences, which EazyTypeMain reads to decide whether to play key sounds. Both of those calls are defined on CompoundButton, so the CheckBox cast adds nothing and only makes the activity brittle. If the layout declares a Switch or SwitchCompat, the cast throws ClassCastException.

I'll cast both views to CompoundButton instead and drop the now-unused CheckBox import. The CompoundButton.OnCheckedChangeListener code stays as it is. Casting to a more specific switch class would only move the coupling somewhere else. The layout XML probably needs a look so it fits whatever widget is intended. A simple test would inflate the activity with each toggle type and check that the initial checked state matches the stored preference, and that toggling writes the same keys as before.